The message-center row type exposes its data through single-letter members (b, c, d, f, i, plus methods b() and c()). In the message list adapter, the notification helper and the chat launcher, you cannot tell what is being read: an avatar URL, an icon resource, a user name, a conversation id or an offline flag. I want these members to have descriptive names so the list and chat code can be understood and maintained safely. Behaviour must not change.

Right now the adapter uses the error layout when `c()` is true. It loads the image URL `i` when `b()` is true. Otherwise, if `c()` is false, it clears Glide and sets the drawable `d`. It allows swipe-to-delete only when the field `b` is non-empty. A method `b()` and a field `b` therefore mean different things, and the comment about `item.b` doesn't say which is meant. `ChatActivity.createIntent` reads `c`, `i` and `f` as the IM user name, avatar and nickname. Its comment about pulling the first digit run out of `item.c` only makes sense once you already know `c` is the IM user name. The meanings can only be worked out from usage.

I'll rename the members on `MessageCenterRow` directly: `isOffline()`, `isChat()`, `avatarUrl`, `iconRes`, `conversationId`, `imUserName` and `title`. Then I'll update every caller, including the notification helper, `createIntent` and its comment, this adapter and its swipe comment, and any others the compiler flags. Adding aliases or leaning on comments would leave both name sets alive, so the confusion stays.

Logic must stay identical, including the `else if` that leaves the icon alone for offline rows. One thing still needs a look: whether the row is filled by JSON parsing or persisted. If it is, renaming fields could change the wire keys unless the old names are pinned.

Tests should pin down that:
- an offline row gets `item_home_msg_error`;
- a chat row loads its avatar URL;
- swipe is enabled only for a non-empty conversation id;
- `createIntent` still gets the id 42 from "user42x7".